The inner partition reader class in JdbcReaderProvider is called PartitionReader2, and the return type of newPartitionReader exposes that name. The trailing "2" says nothing about what the class does and makes the code harder to read. Give the class a descriptive name that marks it as the JDBC-specific partition reader, with no change in behaviour.

JdbcReaderProvider has an inner, non-static class PartitionReader2 that implements TupleReader and wraps a ResourceReader.ResourceReaderPartition, keeping its id and some timing and layout state. newPartitionReader checks the partition type with an assertion, casts it, and returns a new PartitionReader2. Its declared return type is JdbcReaderProvider<K,V>.PartitionReader2, so the odd name shows up wherever callers hold the result by its concrete type. The numeric suffix is unclear and hints at a "version 1" that isn't there, which confuses readers. The fix is a pure rename to JdbcPartitionReader, which matches the class's own Javadoc ("The JDBC Provider reader").

The rename touches the class declaration, its constructor, the instantiation, and the return type of newPartitionReader. The method stays annotated @InterfaceAudience.Private and keeps its assertion and cast as they are. I could instead make the return type the plain TupleReader interface and avoid exposing the inner type at all. But that would change the signature that callers see, and this task is only a rename. The class is package-private, so other references in the package or in tests probably need updating; I'll search for PartitionReader2 before building. No behaviour changes, so existing tests that compile and pass are enough, with no new assertions needed.